TodayDTOHolder and many other files refer to the reactive stream type through the unclear name R6.n_2 rather than RxJava 3's Observable. That makes the code hard to read and ties it to an odd alias. These files should use the real Observable type so the code reads plainly.

Right now TodayDTOHolder imports R6.n_2. getTodayDTOObservable returns n_2<TodayDTO>? built from todayDTO?.let { n_2.just(it) }, and its KDoc talks about "an empty n_2". It is unclear what n_2 stands for. The calls it gets, just, merge and create, line up with RxJava 3's Observable. Other files use the same alias in the same way: the Retrofit request interfaces, MallTopDTOHolder, BookmarkEventBusHolder.mergeAllBuses and WeatherForecastSharedPreferences.deleteAddress. So I'll import io.reactivex.rxjava3.core.Observable and put it in every spot where n_2 appears, the comment included.

This is a rename only. The method still reads todayDTO once. It still returns null when nothing is held and a single-item Observable when something is. I don't want to change it to return an empty stream, because callers probably check for null.

Every file that uses the alias has to move together, or it won't compile. That includes Java interfaces like ProxyUserService and BookmarkListProvider, which use the raw type.

A test should check two things: the method returns null when todayDTO is null, and it emits exactly the held DTO, then completes, when todayDTO is set.